The mini-app catalog store has no way to list only the apps waiting for review. The home list mixes active, review-required and rejected apps, and the active, archived and manageable lists leave review-required apps out, so a screen that wants just the staged apps has to filter one of these lists itself. I want the store to return exactly the apps whose status is REVIEW_REQUIRED, sorted by display name regardless of case. It should be one database query and should invalidate like the other catalog lists when the mini_apps table changes.

Each list on MiniAppStore follows the same pattern. It builds a ProviderOperationFactory that points at mapRecord and takes the store's query object. It names "mini_apps" as the table to watch and hands a fixed SQL string from MiniApp.sq to l_2.d, which gives a query whose b() returns the rows. getHomeMiniApps selects status IN ('ACTIVE', 'REVIEW_REQUIRED', 'REJECTED') ordered by installed_at DESC and then display_name COLLATE NOCASE. Nothing selects REVIEW_REQUIRED alone, and that is the gap.

I could take getHomeMiniApps and drop the rows whose status isn't REVIEW_REQUIRED. That loads rows only to throw them away, and the order would come from the home query's installed_at sort. A separate SELECT is cleaner: it has the same eight columns, WHERE status = 'REVIEW_REQUIRED', and ORDER BY display_name COLLATE NOCASE. The mapper is built exactly as in getHomeMiniApps, and the result is wrapped the same way through DispatchFunction, so the rows still come out as MiniAppRecord. I'll register it under the name "selectStaged" with "mini_apps" as its only table. Inserting, archiving, restoring or deleting an app then re-runs a live query on it, as it does for the other lists. The existing queries use fixed integer ids. For the new one I'll use the SQL string's hashCode as its id, which is probably enough to keep it apart from them, though that is worth a check.

While I'm in this class, I also want to clean up the type of the query object. Every method declares its local as b_2, and it's unclear what that is. The store's queries now sit in a named class, DataStore, which extends DatabaseStore and also carries the grant upsert and the request status update. DatabaseHolder exposes store, skillQueries and guardrailQueries as that type. So every local storeDb in this file should be declared as DataStore: in the audit insert, insertActivity, the enable toggle, archive, restore, deletePermissionGrant, all the list methods, insertPermissionRequest, getPendingPermissionRequests, getPermissionGrants and insertMiniApp. The field that this.store reads probably needs the same type. I still need to check that it is assigned from the holder's store. Nothing else in those methods changes. They still call getClass, cast .a to c2.i_2 and run the same SQL.

There are a few edge cases to think about. The status match is an exact string, so any stray casing of the value wouldn't show up, and that is the same for the other lists. Archiving moves only ACTIVE rows and restoring moves only ARCHIVED ones, so a staged app never leaves the staged list through those paths. A rejected app shows on home but should not show here. Ordering by display name with NOCASE means "Alpha" sorts before "beta". Since the query ignores installed_at, installing a new staged app doesn't push it to the top. Unlike the others, the new method reads this.store.a directly without the getClass call, and that makes no difference to what it returns.

A test should open the store on a real database. It should insert active, review-required and rejected apps and check that only the review-required one comes back. It should check that mixed-case names come back in case-insensitive order. The existing home, active, archived and manageable lists should stay as they were. It is also worth checking that archive and restore don't move a staged app in or out of the list.